The app info card crashes when an app's stored icon bytes are present but are not a valid image, because decoding yields nothing and the card still tries to draw it. The card should fall back to the existing placeholder icon in that case, just as it does when no icon is stored, so one bad record can't break the screen.

Right now AppInfoCard checks only whether appinfo.icon is null. If bytes exist, it calls BitmapFactory.decodeByteArray and passes the result straight to asImageBitmap. decodeByteArray returns null for bytes that are not a decodable image, so a corrupt or unsupported blob makes asImageBitmap throw during composition. The null check guards the array, not the decoded bitmap, and that is the cause.

I'll decode first, mapping a missing array to null through a safe call, and then branch on the bitmap itself. Both failure cases then reach the else branch and show the placeholder Icon. Its null contentDescription stays as it is, and I'll update its comment to cover undecodable bytes too. Wrapping asImageBitmap in a try/catch would be clumsier, since checking the decode result for null already covers this failure. I'm leaving the decode unremembered, as the comment notes, because that is a separate issue. A test should render the card with null icon bytes, with garbage bytes, and with a valid PNG. It should assert that the placeholder appears in the first two cases and that the image, described by the app name, appears in the third.